When the home screen is closed, the rotating search hint keeps changing in the background. It keeps cycling every few seconds through the backend's hot searches, even though the screen is gone. It should stop once the home screen is destroyed, so no work runs for a screen nobody can see. A test should show that the hint no longer changes after the screen closes.

In HomeFragment, the search hint is driven by an anonymous Handler that cycles through searchRows every 3000 ms and wraps back to 0 after the last row. Its own comment says it reschedules itself with no stop. onDestroy only unregisters from EventBusManager, so the handler's messages survive the fragment. The hint keeps turning after the screen is gone, and the fragment and its views are probably held alive too. The simplest fix sits at the same place the fragment already tears down: clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). A null token removes every pending message, whatever the self-rescheduling uses. I also want to update the comment so it says onDestroy stops the cycle. The comment also notes that an empty searchRows makes get(0) throw. That is a separate issue, and I leave it for now.

For the test, I start the app and build MainActivity through a Robolectric ActivityController. Then I wait until the hint of edit_text_search moves off the default "搜索商品", which proves the rotation has started. Next I drive pause, stop and destroy, record the hint, and advance the clock by 7 seconds. That is more than two 3000 ms periods, so an unstopped handler would certainly change the text. The test asserts the hint stayed equal. It needs new imports for MainActivity, Robolectric and ActivityController.